Several request and image-loading behaviours in VolleyManager are wrong. Query parameters appended to GET URLs are sent raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the URL. One request path throws away any headers the caller supplies and sends only the Accept header, and another path ignores caller headers entirely. In lists, a recycled ImageView can fade in a bitmap that belongs to an earlier URL. Requests should carry correctly encoded parameters and the caller's headers, and images should only fade in on the view that still wants them.

When building a GET URL, the code walks the params map and joins each key and value with "=" and "&". The values are appended with no escaping, so any reserved or non-ASCII character in a value breaks the query string or changes its meaning. I'll run each value through URLEncoder with UTF-8, using String.valueOf first because the map holds objects. UnsupportedEncodingException can't really happen for UTF-8, but the API makes me catch it, so I fall back to the plain string. Keys stay unencoded. They are code-controlled names, and escaping them now could change URLs that already work.

Headers have two separate problems. In the first request builder, the headers variable is reassigned to a fresh HashMap before "Accept: application/json" is put in, so whatever the caller passed is lost. Instead I'll copy the caller's map into a new one, or start empty if it is null, and add Accept to that copy. Copying rather than mutating keeps the caller's map untouched. The second builder never calls setHeaders at all. There I'll pass the caller's map on when it is non-null and not empty, and I won't force an Accept header on that path.

In the image listener, the TransitionDrawable fade runs whenever the response is not immediate and a default image exists. If the view has been rebound to another URL in the meantime, the old bitmap fades onto the wrong item. I'll add a check that the view's tag under R.id.image_loader_tag, compared as a string, equals requestUrl. The code that sets that tag still needs a look to confirm it always stores the current URL. Tests should cover values containing spaces, "&" and "=", caller headers surviving alongside Accept on the first path and being sent on the second, a null headers map, and no fade when the view's tag no longer matches.